The device manager model hands out its bootup and communication groups in a way that forces every caller to cast each element to DeviceManagerGroup before reading its name or entities. The DM config builder for V11 is full of these casts, and the DDL builder has one too. The model is being given properly typed group lists, so these casts become redundant noise and leave an unneeded import behind. The builders should read the groups directly without casting, and the generated XML must stay exactly as it is now: the same group names, group ids and channel numbering.

Right now the V11 DM config builder reaches into `_dmModel.getBootupGroup()` and `_dmModel.getCommunicationGroup()` in several places. It indexes by `channelIndex` and casts the element to `DeviceManagerGroup` before calling `getGroupName()` or `getSystemEntities()`. This happens when it sets the bootup group name, the communication group name, and the `TSEGroupId` values. The group id is built from the group name with `SSPIDAlgorithmTypeEnumDC.BY_NAME` and `DocumentUtils.getMD5(groupId)`. It also happens when it loops over the entities of each group to call `addToGroup`.

The casts exist because the group accessors on the device manager model probably return a list without an element type. The matching change in the DDL builder points the same way. There, `getBootupGroup().get(0)` is now assigned straight to a `DeviceManagerGroup`, so the model's accessors are probably being changed to return lists of `DeviceManagerGroup`. I still need to confirm that signature on `DeviceManager` itself. Once the element type is declared, every explicit cast in this builder is redundant. The `DeviceManagerGroup` import is then only referenced by those casts, so it becomes unused and should go.

I could leave the casts in place, since they still compile. But they hide the fact that the type is now guaranteed, they trigger redundant-cast warnings, and they keep the import alive for no reason. Removing them makes the accessor's type the single source of truth. A wrong element type would then fail at compile time in the model, not as a runtime cast failure deep inside document building. I am deliberately not touching `getSystemEntities()` here. The loops keep their `Iterator<?>` and the `(IEntity)` cast on each element, because whether that list is typed is a separate question that still needs a look at the group class. Widening the change to it would mix two refactors.

Behaviour should not move at all. Indexing still uses `channelIndex`, and `setChid(channelIndex + 1)` and `setFsst(fsst)` are untouched. The MD5-by-name group id construction is unchanged, and so is the order in which entities are added, which follows each group's own list order. `get(channelIndex)` can still throw if a model has fewer bootup or communication groups than channels. The same holds for `get(0)` in the DDL builder, whose comment already warns about that. That precondition stays exactly as before, and this change does not try to address it.

Besides this file and the DDL builder, I should search the project for other places that cast results of `getBootupGroup()` or `getCommunicationGroup()`. Other document builders or UI code may do the same, and they would otherwise keep warning or hold stale imports. Anything that adds elements to those lists also has to add `DeviceManagerGroup` instances, or it will stop compiling once the type is enforced.

A test should build a DM config document for a model with more than one channel. The bootup and communication groups should have distinct names and a few entities each. It should assert that the `TSEGroupId` name and MD5 values match each group's name. It should also check that the channel ids are `channelIndex + 1`, and that the entities appear in group order. Comparing the whole output against a document produced before the change would pin down that nothing shifts.